Two account flows misbehave. First, a user whose password contains characters like "&" or "=" should be able to register and then log in with it, and the same should hold for every request built from user input: login parameters, password-recovery e-mail and username, and other fields. Second, if someone changes their avatar before their profile has finished loading, or the profile request fails, the upload must end with a clear "修改头像失败" message. It must not stall silently or leave the loading indicator up.

Right now LoginActivity URL-encodes the username and password itself before handing them to NetAddress. The NetAddress builders then join the key/value pairs with "&" and "=" and never escape values. So callers that skip pre-encoding leak raw reserved characters into the query, and the recovery URLs put the e-mail and username in unescaped. I'd rather escape in one place, so I'll have the builders apply Uri.encode to each value and to the e-mail/username in getUserPwd. LoginActivity then has to stop encoding, or login values would be encoded twice. Other callers of those builders still need a look, in case any of them pre-encode too.

For the avatar, the profile request's errorBackcall in UserInfoPage is empty. If that request is cancelled or fails, the upload path probably never learns the profile is unavailable and never reports anything. I'll have errorBackcall feed a failure result into the same backcall, so the normal failure handling runs. I'll also return right after that early failure branch so the code doesn't go on to upload. The exception path in the upload shows a toast and hides the loading dialog from a worker thread, so that needs to move onto the UI thread. While I'm here, imageChooseItem should bail out when getCameraTempFile returns null.

For tests, the register-then-login test should use a password with "&" and "=", so the full round trip pins the encoding. A new test should set a logged-in uid, open UserInfoPage, and cancel everything on MainApplication.queue so the profile never arrives. It then picks a gallery image and waits for the "修改头像失败" toast.